When the shop home screen's view is destroyed, the group-buy countdown keeps ticking, and its sticky bar stays attached to its parent. Both should go away with the view, so that a recreated view starts cleanly with one ticker and one sticky bar.

ShopHomeFragment creates its countdown lazily when group-buy data arrives. If countDownHelper is null, it builds a CountDownHelper with a 999999999L total and 1000L ticks, which in practice never finishes. After that, each fresh response only resets elapsedMillis and reuses the running helper. The view teardown code releases emptyView but never touches the helper, so the ticker outlives the view and keeps firing. Because the field stays non-null, the next view's load also skips creating a new helper. The sticky bar has the same problem: stickyView stays attached to its old parent, and a new view adds its own bar.

I will handle both in the same teardown block that releases emptyView. There I cancel countDownHelper and set it to null, so the next view's load builds a fresh ticker. I also detach stickyView from its parent. I considered cancelling only when new data arrives, but a view destroyed for good would then leak the ticker. The comments by the creation site need to say the helper is created once per view and ticks until the view is destroyed, not "only once".

A test should build the home activity, reach the ShopHomeFragment, and read countDownHelper through reflection. It should check that the timer has started, then destroy the activity and check that the timer has stopped.